When a teacher pushes a file that the tablet already has, with the same name and size in the class's save folder, the tablet should recognise it and skip the transfer. It should answer that the file exists and queue the saved file as a task. Today the check does not reliably match the existing file, so duplicates get resent and the task is not created from the saved copy.

In the part of zlcpUdpDataReceiver that handles a new item, the code builds a File from CurrentFileName. It then checks whether the file exists and whether file.length() equals CurrentItemSize. But the size of the incoming item arrives as the local itemSize, and CurrentItemSize is probably only set later by InitializeFile or a previous item. So the comparison uses a stale or zero value, and a file already on disk with the right size is not recognised. The same stale field is passed to CurrentJob.AddItem and OnProgressUpdate, and it also appears in the network-test log message. JobReceivedSize and ItemReceivedSize already use itemSize, which shows the mismatch.

I'll use itemSize everywhere in these branches instead of assigning CurrentItemSize earlier, because the early assignment would also change whatever InitializeFile relies on. A test should push a job whose file already sits in the dated class folder with the matching size. It should expect the "exists" reply to job_filename, and it should expect the task queue entry to point at that saved file.